The generated DI factory for the instant geofence planter is typed against two unclear single-letter types, `F4.c_2` for the factory and `T4.a_2` for the providers, instead of the standard Dagger and javax.inject contracts. The neighbouring drive-detector and instant-trigger factories are moving to the standard types. While this one stays behind, it reads differently from its siblings and may no longer line up with the component code that builds it. It should implement the ordinary Dagger factory interface and accept ordinary javax.inject providers. Its construction and behaviour should stay exactly as they are.

Today `InstantGeofencePlanterImpl_Factory` implements `c_2<InstantGeofencePlanterImpl>` from `F4`. It holds four `a_2` fields from `T4`: context, build version, geofencing client and permission checker. Its `get()` calls `newInstance` with each provider's `get()` and caches nothing, so every call builds a new planter. The static `create` just forwards the four providers to the constructor. Nothing about this logic is wrong. The problem is only the types it is written against. The names `c_2` and `a_2` are unclear. They stand where `dagger.internal.Factory` and `javax.inject.Provider` are expected.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the four fields and the parameters of the constructor and `create`. I want to keep the generic parameters, matching what the sibling `InstantUatRequesterImpl_Factory` gets, not the raw `Factory`/`Provider` form the drive-detector `GeofencePlanterImpl_Factory` uses. That keeps `get()` typed without casts. I could also wrap or adapt the old interfaces instead of replacing them. That would leave two provider abstractions side by side, though, and the other factories in this change are converted outright.

Parameter order here is context, build version, geofencing client, permission checker. That differs from the drive-detector geofence factory, which puts the permission checker before the client. I am leaving the order alone, because callers of `create` probably depend on it, and I don't want a type change to turn into a reordering. The `GeofencingClient` import is already in place, so `newInstance` needs no edit.

Other things to check: whoever calls `create` or the constructor with `a_2` instances, probably the component wiring, has to pass `javax.inject.Provider` values now. That needs a look. The class still has to satisfy whatever it was bound as. A test should build the factory from four stub providers and check that `get()` returns a distinct `InstantGeofencePlanterImpl` on each call. It should also check that `create` and the constructor give equivalent factories.